In the Notes Manager, each QuickView's Next Note button only prints a debug line to the console, and Previous Note does nothing. Pressing either one should bring the neighbouring note to the top of the panel and make it the only selected QuickView, wrapping around at both ends of the list. The Send QuickView to Back and Bring QuickView Forward popup items also have no visible effect. The overlapping notes should be reorderable, and they should paint correctly when one is repainted over another.

Right now actionPerformed handles only "Next Note". It casts the button's parent to JPanel and that panel's parent to QuickViewFrame, and then just prints the frame. The old comment says this cast chain throws ClassCastException for any other nesting. Nothing navigates. I plan to find the owning frame with SwingUtilities.getAncestorOfClass(QuickViewFrame.class, button), which holds up wherever the toolbar sits. Then I look up its index in notesframe with Arrays.asList(...).indexOf. For Next the step is 1. For Previous it is notesframe.length - 1, so taking the result modulo the length wraps without going negative. The JPanel import drops out.

Bringing the target note up front can't rely on moveToFront(). That call works only inside a JLayeredPane, and this panel is a JTextPane, so it is none. QuickViewFrame gets a helper, moveInPanel, that sets the frame's z-order index in its parent and repaints. Index 0 is painted on top and the last index at the bottom. The popup's Back and Forward items need this same fix. After moving, I select only the shown frame and deselect the rest, ignoring PropertyVetoException. Because the frames overlap, the panel also has to return false from isOptimizedDrawingEnabled. Otherwise a repaint inside one frame wouldn't paint the frames stacked over it.

A test with three notes should cover both wraparounds. Pressing Next on the last note should show the first note at z-order 0, and pressing Previous on the first should show the last one. In each case only the shown frame should be selected. The test should also check that Send to Back puts the frame at the last z-order index and Bring Forward puts it at 0.